Syncing the visited-customer list wipes the stored route plan. A user who syncs tour or route data and then syncs visited customers loses their route. Saving visited customers must leave the existing route plan in EngagementLocalStore as it is.

When the visited-customer result comes back, the handler casts the data to a list of customer IDs. It calls clearRouteData() and then runs saveCustomerVisits and saveEmptyCustomerNames. clearRouteData builds an EngagementLocalStore and clears the route plan it holds. That makes sense before saving a fresh tour plan or route plan, because old entries would otherwise mix with new ones. Visited customers are not route plan entries, though, so clearing there throws away a valid route for no reason. That is the bug.

The fix is to stop calling clearRouteData in the visited-customer path and keep it in the tour plan and route plan paths. I also need to update the method's Javadoc so it no longer lists the visited-customer list as a caller. A test should load a route plan, run the visited-customer sync, and check that the route plan is unchanged and the visits are saved. I still need to check whether saveCustomerVisits overwrites or appends its own data, because stale visits may need a separate clear.